On Windows, writing text into a file on a remote node only works if that file already exists there. When it doesn't, the copy from the node fails and the method returns without writing anything or reporting an error. The file should be created on the node when missing, or replaced when present.

Today writeCommandIntoFile in OsUtilsWindowsOPS gets a temp file name and calls copyFileFromNode to pull the node's file down. If that copy returns false, it returns quietly. The comment calls this a failure mode that gives no sign. Only after a successful copy does it write the command locally and copy the file back. So a missing remote file means nothing is written and the caller never finds out. The Unix counterpart has the same early return, and I'm dropping it there too.

I'm removing the copy-down step entirely rather than creating an empty file on the node first. The local write produces the content that gets pushed back to the node anyway. The remaining flow is local write, copy to the node, then delete the temp file. The rest of the method probably needs a look to confirm the local write overwrites rather than appends, because the temp file now starts empty. A test should check that a missing remote file gets created with the given command, and that an existing one ends up holding it.